The trending shelf view holder does not compile cleanly against the project's model and support-library types. It names the model's event type, the trending shelf theme and a support-library helper in forms that do not match how the rest of the code base refers to them. Those forms also read poorly: the call that turns off nested scrolling on the inner list is an unclear `bs.d` call. I want the holder to build and read like the surrounding code, with no change in behaviour. Follow/unfollow, listener registration and the inner list's scrolling should all work as they do now.

Right now the holder imports `Model$Event` and `ShelfTheme$TrendingShelf` as if they were standalone top-level classes. It uses them for its field, its constructor parameter and every event constant it passes around. It also calls `bs.d(mListView, false)` through a support-library import whose name says nothing. The logic around these names is fine. The attach listener registers `mModelListenerCallback` for HASHTAG_FOLLOWED, HASHTAG_UNFOLLOWED, USER_FOLLOWED and USER_UNFOLLOWED, and the detach listener removes the same four. The hashtag toggle flips `mIsFollowing`, updates the hashtag and notifies the model. The user toggle either calls `Requests.removeFollowUser` or `Requests.followUsers` and notifies the matching event. Only the way the types are spelled is the problem.

The cause is that `Event` and `TrendingShelf` are nested types of `Model` and `ShelfTheme`. Java source refers to them with a dot, not with the dollar-separated name. The companion files moving in the same direction, the model listener callback and the stream fragment, already switch to `Model.Event` and `Model.ModelListener`, so the holder should match. I'll import `com.daltaro.model.ShelfTheme` and write `ShelfTheme.TrendingShelf`. I'll drop the `Model$Event` import entirely, because `Model` is already imported and `Model.Event` resolves through it.

For the helper, `bs.d(view, false)` is used to turn off nested scrolling on the inner RecyclerView before the adapter is set. The readable equivalent is `ViewCompat.setNestedScrollingEnabled(mListView, false)` from `android.support.v4.view`. I prefer the `ViewCompat` static over calling `mListView.setNestedScrollingEnabled(false)` directly. It keeps the same compatibility path on older API levels and is a one-to-one replacement for the existing call. I'll keep it before `setAdapter` and update the comment so it names `ViewCompat` instead of `bs`.

I need to be careful that nothing else shifts. The event constants passed to `addListener` and `removeListener` must stay exactly the same four, in both places. Otherwise the holder could leak a listener or miss a follow update. The ternaries choosing FOLLOWED versus UNFOLLOWED keep their conditions. The hashtag notification still sends the name without '#', which the callback already handles by matching both `name` and `"#" + id`. The constructor's public signature changes only in how the type is written, so callers that pass a trending theme should be unaffected. Still, callers and `TrendingShelfListAdapter` probably refer to the theme type as well, and they need a look.

Other files have to agree. `TrendingShelfViewHolder$ModelListenerCallback` implements `Model.ModelListener` and compares against `Model.Event` values. It reads `holder.mShelf` and `holder.mIsFollowing` and calls `holder.updateIcon()`, so those members must keep their current visibility. `StreamFragment` gets the same treatment. Any remaining uses of the dollar-form names or of `bs` elsewhere in the package will probably need the same cleanup before the whole module builds.

For tests, the first bar is that the class compiles against the real `Model` and `ShelfTheme`. Beyond that, a test should do four things. It should attach and detach the holder's view and check that exactly the four follow-related events are registered and then unregistered. It should trigger the hashtag toggle and check that the model receives HASHTAG_FOLLOWED or HASHTAG_UNFOLLOWED matching the new state. It should do the same for the user toggle with USER_FOLLOWED and USER_UNFOLLOWED. And it should check that after binding a shelf, the inner list has nested scrolling disabled and the trending adapter set.